Several locals across the mod have unclear or misleading names. The gem furnace screen's background drawing uses `i` and `j` for its on-screen origin, and similar names appear elsewhere. I want these renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `renderBg` of `GemFurnaceScreen`, two locals hold the top-left corner of the centered GUI. The first is `(this.width - this.imageWidth) / 2` and the second is `(this.height - this.imageHeight) / 2`. They are named `i` and `j`, which tells a reader nothing. I am renaming them `x` and `y` because that is what they are: the horizontal and vertical origin passed to `graphics.blit` for the texture. The same cleanup goes through other classes. Examples are `bl` becoming `upgraded`, `Timer` becoming `timer`, and a handler that draws the energy bar but was named `renderHealthLevel`.

This is a rename only. The arithmetic and the blit arguments keep the same values and order. The one thing I have to check is whether `x` or `y` already appear later in `renderBg`, where they would shadow or collide with another local. The rest of the method is probably worth a quick look for that. No behaviour changes, so a test only needs to confirm that the screen still draws in the same place. A clean compile is the main check.